Uploads on the add-item, tea-lot and lot-information screens can land in the wrong place. If the user taps another image or file row while a picked file is still being compressed or sent, the finished upload goes to the row tapped last instead of the one it was picked for. On the lot form, an attribute whose type gets no row, such as a date, shifts every later row onto the wrong attribute, so saved values end up under the wrong keys. The sub-category bottom sheet on the add-item screen also disappears when the screen is recreated, for example on rotation. All three should behave correctly.

Today both upload paths read the shared `imageSelection` field late. In `AddLotInfoViewModel`, `uploadDocumentApiCall` looks up the row's views with `viewList?.get(imageSelection)` after a suspend point, and the comment there admits that a newer pick retargets it. `UploadDocumentSuccess` then reads `imageSelection` again to pick the attribute whose value it stores. `AddItemViewModel` has the same problem. It launches `uploadSelectedFile()` on the IO dispatcher, and `uploadDocumentApiCall` and `ShowSelectedImageAction` then index `viewList`, `productAttributesList` and `productCategoryAttributesResponse` by whatever `imageSelection` holds when they run. Any tap on another row in between moves the upload.

The fix I want is to capture the row when the pick is made and pass it down. On the lot screen, the activity-result handler already has `requestCode`, so `uploadDocumentApiCall` takes a `row` parameter that defaults to `imageSelection` for other callers and hands it to `UploadDocumentSuccess`. On the add-item screen I copy `imageSelection` into a local `position` before launching the coroutine and thread it through `uploadSelectedFile`, `uploadDocumentApiCall` and `ShowSelectedImageAction`. The `-1` product-image branch must test `position`, not the field. I could instead block taps on other rows while an upload runs, but that hurts the UI and still leaves a gap during compression. Passing the value is smaller and removes the race. The tea liquor image probably goes through a similar path in code not covered here, and that still needs a look so a tap on the infusion image cannot take it over.

The index problem comes from `ProductCategoryAttributesSuccess`. It stores `response.skuAttributes` as is, and both form builders and the later dropdown and upload handlers use that list. The builders only create rows for some types, so an unsupported attribute before a supported one leaves rows and attributes out of step. The simplest way to keep one shared index is to filter the stored list down to the types that get rows: textbox, textarea, integer, decimal, file and dropdown. The alternative, a separate row-to-attribute mapping that every handler consults, touches far more code. One edge case is a response whose attributes are all unsupported. It passes the non-empty check but stores an empty list, so I should confirm the builders cope with that. The type list also has to match what the builders actually build.

For the bottom sheet, the fragment shown under the tag "subCategory" has to be rebuilt by the fragment manager after recreation. That probably means checking how `BottomSheetProductSubCategory` is constructed and how it gets its data back, and that still needs a look.

In the tests, the tea flow should tap `addInfusionImage` right after choosing the liquor file, and the liquor image should still be filled. The lot flow should tap the `tvAddFile` of the "Liquor image" row while the lab report is sent, then assert that the report landed under `labReport` and that `image` is still empty.

For the index fix, the test launches `AddLotInfoActivity` with sub-category 999, waits for the "Unknown category_id." toast, and feeds `ProductCategoryAttributesSuccess` a date attribute followed by a textbox labelled "Lot name". After typing "C-3" and submitting, `addLotChildDataList` should be exactly batchNo to C-3. Finally, the test opens the sub-category sheet from `AddItemActivity`, recreates the screen, and asserts that a `BottomSheetProductSubCategory` is again found under "subCategory".